In the dynamic feed fragment, changing the filter or refreshing while a page request is still in flight can go wrong. The old response can arrive after the reset and append stale posts or set the footer state for the new list. A new load can also be blocked because the old request is still counted as loading. After a reset, only results from the current list should show, and loading should start again right away.

Right now the reset method clears lastSideId, lastYear and noMore and resets the footer, but it leaves `loading` as it is. The callback from `loadPostsSince` has no way to tell whether the list was reset after the request went out. So a slow response from before the reset still runs `onSuccess`, which appends entries and updates the cursors, or `onError`, which sets footer state 3, against the new list. Since `loading` stays true until that old `onAfter` runs, the first load after a reset is refused by the early return.

I'll add a generation counter that goes up on every reset. Each request captures its value, and the callbacks return early when the captured value no longer matches. The reset also clears `loading` so a fresh request can start at once. `onAfter` must then clear `loading` only when its generation still matches, or a stale request finishing late would turn off the flag for a newer request that is in flight.

Cancelling the HTTP request would be another option, but I'd need to check whether the request layer supports it. The counter works either way.

A test should reset during a pending request and then check three things: the stale success adds nothing, the stale error leaves the footer alone, and a new load goes out immediately.